A land seller client registered through the new-seller form does not yet come back correctly when the agent reopens it. The record the form saves should appear in the seller list under its legal address (서울특별시 강남구 개포동 in the example). Opening it should show the owner, the owner's phone and the asking price. A changed price should be saved, and the client should still be deletable. Today the detail screen is only exercised against hand-built records carrying fields the form never writes. Problems with real, form-created records therefore go unnoticed, and agents can lose or mis-edit seller data.

The seller detail test currently seeds `potential_clients` through the `seller()` fixture. That row carries `Dong`, `UCode3`, a ten-digit `UCode`, `MovingPossibleDay`, `RentEndDate`, `ParkingCount` and `TotalHomeCount`. The test then opens the first list row and checks only that `AcvClientSellerDetail` opens with `etOwner` set. It proves nothing about a record the app itself produces. The form stores the legal dong in `BDong` and probably a shorter code, so the list's address and the detail's loading can depend on fields the form never fills. That gap is the real need. The round trip of register, list, open, edit, save and delete has to work on what the form actually writes.

I could keep hand-seeding and just adjust the fixture. That would still encode my guess of the stored shape. Instead I drive the flow through `AcvClientSellerReg` itself. `registerSellerClient` already contains the steps: pick 토지, tap new, type owner and phone, consent, and pick the address. I split these into `landSellerForm` and `pickGaepo`, and `landSellerForm` now also types a sale price of 30000. Both tests reuse the helpers, and `registerSellerClient` keeps its check that saving without an address shows "주소를 법정동까지 입력해 주세요" and stores nothing. I also trim `seller()` to the fields the form plausibly stores, with `BDong` and a nine-digit `UCode`, so other tests using it stop relying on extras.

The list started the form for a result, so it only reloads once that result arrives. The helper `reloadAndOpenFirst` feeds `RESULT_OK` back through the shadow of the next started activity, settles the server, clicks row 0 and follows to the opened screen. After the edit-save I call it again so the delete runs on a freshly loaded detail.

The detail has some quirks the test must respect. The price is displayed formatted, so I expect "30,000". The phone may come back with dashes, so I strip them before comparing to 01033330000. The detail hosts a `FragClientSellerDeal` price card over the form's own price field, so I find that fragment in the support fragment manager and read and write `etPriceSell` there, not by view id. The full form also requires the building classification, which the simple form did not ask for. So before saving I select 일반공장 in `spinnerFactoryType`, or the save would be rejected for a reason unrelated to the price. Then the detail should finish, and the stored `SalePrice` should be the raw "28000", not the formatted text.

On the app side, the list's address line, the detail's loading of owner, phone and price, and its update path probably need work to handle form-written records. I still need to look at how the list composes the address from `BDong` and the code, and how the detail fills the price fragment. Those changes belong outside this test.

The test should pin down four things. The list shows a row starting with "서울특별시 강남구 개포동". The detail opens as `AcvClientSellerDetail` with 최토지, the phone, and 30,000. Saving a new price finishes the screen and persists 28000. The reopened record can still be deleted through `btnDel` and the confirmation.